The connect test checks only that GetGlobalHighScores answers the named Unity object with a -1 callback in the state init() sets up. The in-range and friends leaderboard queries go unchecked, so a regression could leave the game waiting for a reply that never comes.

In the state init() leaves behind, the test already calls GetGlobalHighScores("board1", "L") and expects "L.GetGlobalHighScoresCB(-1)" as the last Unity message. GetGlobalHighScoresInRange and GetFriendsHighScores are probably meant to reply the same way, each through its own callback name. Nothing pins that down, though. If one of them stopped replying, or replied under the wrong callback name, the game side would probably just wait and no test would notice. I want this covered before touching the leaderboard code again.

I am adding the two calls right after the existing global-scores check, in the same setup, so all three share one precondition. Each call gets its own assertEquals on UnityMessages.last(). That means each must emit a fresh message naming its own callback, GetGlobalHighScoresInRangeCB or GetFriendsHighScoresCB, with -1 and the listener "L". An earlier leftover message cannot satisfy the check. For the range call I pass 1 and 10 with "board1" and "L"; the assertion only checks the failure reply, not the range. The later submitScore checks stay as they are. If either assertion fails, the fix belongs in the plugin, not in the test.